The feedback popup logic no longer builds against the reworked connection-config and app-update APIs, since both the feature it reads and the update result it checks have moved or been renamed. It needs to work with the current APIs while keeping the same popup conditions.

FeedbackPopupInteractor imports VpnConnectionConfigFeature from the connection package and calls observeConnectionConfig(). It also compares appUpdateFeature.resolve()?.version with currentVersion. The surrounding code is being reorganised, with renames such as cacheTtl, flavorBuildType and VpnLogger.instance.debug. In that work the feature probably now lives in the feature package and exposes observeConfig(), and the resolved update object probably names the relevant field current instead of version. So I update the import, the call and the property. I am not adding adapters or aliases in the old package, which would only keep stale names alive. I still need to check other callers of the old names.

Behaviour should stay the same. Only the first emission is read, and an empty flow yields null, which blocks the popup. A null from resolve() still counts as a new version unless currentVersion is null too. I still need to confirm what current holds in the resolved type, because that decides whether isNewAppVersion keeps its meaning. Tests should cover the empty-flow case, matching and differing versions, and a null resolve() against both null and non-null currentVersion.